The base application class hands out its application-wide context through several accessors: getContext(), getApp(), and INSTANCE.getApplication(). Callers mix them freely. In DouYinUtils and the other utilities, every lookup should go through one accessor, so the app object is reached the same way everywhere and the duplicate accessors can go.

DouYinUtils uses IBaseApp.Companion.getContext() in two places. One loads the uninstall_dou_yin_alert string for the toast when sharing is not accepted and Douyin is available. The other is the context handed to ContextCompat.startActivity with the FLAG_ACTIVITY_NEW_TASK value 268435456. The rest of the codebase does the same thing in three forms: ToastUtil uses getContext(), VideoMonitorViewModel uses getApp(), and NetUtil uses INSTANCE.getApplication(). I am moving all of them to Companion.getInstance(), the single accessor we are keeping.

Both call sites need only an application-level Context. Resource lookup and starting a new-task activity behave the same with getInstance(), as long as it returns the same application object. I still need to confirm that in IBaseApp and check it is set before any of these utilities can run. Any other callers of the old accessors must move too before those accessors are removed. A test should pin that the alert string still resolves and the intent still launches through the application context.